Several Robolectric test classes in the app's test suite each carry their own copy of the same screen-handling plumbing. The copies start activities and track their controllers, snapshot the event bus subscriptions before a test and restore them after, finish and destroy the started screens, dismiss shown dialogs, and look up dialogs, fragments and next-started intents. The copies have started to drift: their comments differ, and one class has helpers another lacks. Fixing a teardown problem means editing every class. The test classes should share one implementation of this behavior so the cleanup stays identical and new tests can reuse it.

Right now PlanetTaskTest starts each screen through a private start(Class) or start(Class, Intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the ActivityController in a started list, idles for 500 ms and returns the activity. In setUp, after AppRun.server(), it copies the EventBus's private "subscriptions" list, read by reflection, into a before list. The @After destroy method does the reverse. It idles 300 ms so late replies land in the current test, dismisses every shown dialog, finishes any activity that isn't already finishing, drives each controller through pause, stop and destroy, and then trims the bus back to the snapshot with retainAll. The class also holds a static dialogWith(id) helper.

LegacyExtraTest and LegacyMainTest carry nearly the same code. They also have fragment(activity, class) and next(class), which drains getNextStartedActivity until it finds the wanted class. The copies already differ in small ways, such as the wording of the destroy comment and whether start fetches the activity before or after idling. That drift is the real problem. The teardown is subtle: the app's screens unsubscribe only in finish(), and ad views and drawer pages stay subscribed. Any fix to it has to be made in every class and can easily be missed in one.

I'm moving it into a single non-static helper object, Screens, in the com.PrineTix.AboveStramer test package. One instance per test owns the started list and the before snapshot. Its constructor takes the snapshot, so it has to be created after AppRun.server(). I'll note that in its Javadoc, and every setUp will build it on the line right after the server call. I prefer an instance to a shared base class. LegacyMainTest already has its own @After for RxJavaPlugins.reset(), and other classes may need different superclasses, so composition fits better. The pure lookups (dialogWith, fragment, next) hold no state, so they become public static methods that callers can import statically. Call sites then read as before: dialogWith(R.id.warld_txt) keeps working unchanged in PlanetTaskTest.

In PlanetTaskTest every start(...) becomes screens.start(...), including the one-liner that starts WXEntryActivity and calls onResp on it, and the one that passes the intent captured from the wheel screen. destroy now just calls screens.close(). The now-unused imports go: Activity, EventBus, Robolectric, ActivityController, ShadowDialog and ArrayList. Dialog and Intent stay because the class still uses them elsewhere. This class doesn't need next or fragment, so I import only dialogWith. The two Legacy classes get the same treatment and import all three statics.

On edge cases, the order inside close has to stay exactly what it is today: idle, then dismiss dialogs, then finish and destroy, then retainAll. Restoring the bus before destroying would let finish() remove entries after the trim, and dropping the idle would let late replies spill into the next test. The 500 ms idle after start stays too, because tests like wheel_freeSpin rely on the first load having arrived. The start that takes only a class builds its intent from AppRun.app(), the same as the current code. One small difference from PlanetTaskTest's old start: the shared start returns ac.get() after idling rather than before. It is the same activity object, so nothing changes.

No new tests are needed. The check is that the existing suites behave the same. PlanetTaskTest, LegacyExtraTest and LegacyMainTest should pass with unchanged assertions, and running them together in one JVM should still show no leakage between tests, such as a dialog or stray bus event from one test reaching the next. If anything drifts, it will most likely be ordering or isolation, so running the full set in sequence is the useful check.